Click tracking is split across several packages (analytics, autotrack, tracker, track, bk), each with its own ClickTracker and TrackClick, and nullability annotations come from assorted packages. OptionGroupView and its sibling views should use the one shared tracking library and a standard Nullable annotation. That way every click is reported the same way, and the duplicate tracker packages can be dropped.

OptionGroupView imports ClickTracker and TrackClick from the analytics package and Nullable from a bare annotations package. Its two handlers, onDeleteClicked and onCheckedChanged, both carry @TrackClick and call ClickTracker.trackViewClick before doing their own work. The delete handler reads the option index before removing the row. The checked handler finds the row through the tag that AddOptionView sets. None of that logic needs to change. Only the tracker source is the problem: each module points at its own copy. In the unified tracking package the call is named trackViewOnClick, so every call site has to switch to that name as well as to the new import.

I'll swap the imports to tracking.ClickTracker and tracking.TrackClick, and use org.jetbrains.annotations.Nullable here, since that appears to be what this module uses. The same edit is needed in AddOptionView, the dialogs, the ad and task views and the Kotlin LinkSpan, and probably in more files. A shim that keeps the old packages alive would only make the split last longer. A test should check that delete and checkbox clicks still reach the callback with the correct index and are still tracked.